Tapping a level cell in the menu grid does not reliably open that level's training once cells are reused, for example after switching modes or scrolling. Every level should open whenever its cell is touched on screen, however often the grid rebinds its cells.

In getView, the adapter gives the cell a fresh AbsListView.LayoutParams of cellWidth by cellWidth on every call, including when it receives a recycled convertView. GridView keeps its own bookkeeping in a child's AbsListView.LayoutParams, such as the view type and recycling state. Replacing the object each time probably throws that state away, so recycled cells lose what the grid recorded about them, and touches on them may not map to the right position. My fix is to create the params once, when the cell is first built, and afterwards only set width and height on the existing object. That keeps the grid's fields and still follows cellWidth when it changes.

The old tests called performClick on cell views, some taken straight from the adapter, which skips the grid's own touch handling. The test helper therefore needs to scroll the grid to the wanted position and send real down and up touches through the activity window. The test should open several modes and levels in a row, going back to the menu between them. Each tap should open a training whose number matches TrainingUtils.getAbsoluteLevelNumber for that mode and level.